The feed item subclasses no longer build against the `FeedItem` base class. They declare their compact promoted, promoted and standard layout ids as Kotlin property overrides, but the base now exposes these as getter methods. Every feed item should compile again and return the same layouts as before.

Today `MyChartNowFeedItem` overrides `compactPromotedViewHolderLayoutId`, `promotedViewHolderLayoutId` and `standardViewHolderLayoutId` as `val`s with custom getters. The base `FeedItem` now declares these as methods, probably in a form where Kotlin sees plain `get…()` functions. A Kotlin property cannot override such a method, so these overrides no longer match. I'll follow the base class rather than revert it. Each property becomes an `override fun get…(): Int` that returns the same `R.layout` resource. Because a function body runs on every call, just as a custom getter did, behaviour stays the same. That holds even for items whose result is computed, such as the legacy-card `when` in `PregnancyHubProgressFeedItem`.

The same conversion is needed in every other `FeedItem` subclass. Some supply only the standard layout, like `MyChartCentralFeedItem` and `ResultGroupFeedItem`. Others supply all three, like ToDo, video visit and the pregnancy hub items. Callers that read these ids with Kotlin property syntax probably still work through getter mapping, but they still need a look. A test should check that each item returns the expected layout id for each view type, including the legacy-card switch.